In the mosaic image view, the user's mosaic strokes are lost in two situations. The first is returning to the page, where the image is set on the view again. The second is the view being laid out again at a different size, for example after rotation or a window resize. Each relayout also rescales the bitmap it already scaled, which wastes work and degrades the picture. The view should keep any mosaic already painted across both situations. When the size changes, it should rescale from the full-resolution image so quality does not drop.

Today `setImageBitmap` stores the incoming bitmap in `mBitmap` and records its size. `onLayout` then returns if `mBitmapW` is 0. Otherwise it computes a scale rate and replaces `mBitmap` with a scaled copy of itself. It builds the mosaic pixels and `mMosaicBitmap`, and makes `mDescBtiamp`, the drawing surface, as a fresh copy of `mBitmap`. Finally it points `mCanvas` at that surface and draws the plain bitmap onto it. This runs on every layout pass, even when the view size has not changed.

That sequence causes both symptoms. Because `mBitmap` is overwritten by its own scaled copy, a second layout scales an already scaled image. It also throws away `mDescBtiamp` and starts over from the clean bitmap, so every stroke the user painted disappears. When the page sets the image again after coming back, `mBitmap` is replaced and the next layout rebuilds everything clean.

I'll keep the unscaled bitmap in its own field, `mSourceBitmap`, and always scale from that, never from `mBitmap`. I'll also remember the view width and height from the last layout. If a drawing surface already exists and the size matches, `onLayout` returns early. When the size does change, I'll hold on to the old surface and draw it into the new one, stretched into a `Rect` covering the new bitmap size. This keeps the painted mosaic, scaled to the new size. Another option is to replay stored paths against the new scale. That is more faithful, but the code has no stroke history to replay from. Stretching the old pixels loses a little sharpness on resize, which I accept. In `setImageBitmap`, a surface that already exists means we have been laid out before. In that case I update only `mSourceBitmap` and leave `mBitmap` and its sizes alone, so the existing mosaic stays visible.

There are some edge cases. A null bitmap must still return before `mSourceBitmap` or `mBitmap` is touched. `mSourceBitmap` is set on every non-null call. Because of the `mBitmapW <= 0` guard, `onLayout` only reads `mSourceBitmap` after some earlier call set a bitmap, so it can never be null there. A touch can now arrive before the first layout has created `mCanvas` or `mMosaicBitmap`, so `drawPath` needs an early return when either is null. One side effect: if a different image is set while a surface exists, the old mosaic stays on screen, and a later resize scales the new source but copies the old strokes across. That is fine for the re-read-same-image case this targets. Probably worth a look if callers ever swap images.

Tests should check three things. Painting, then laying out again at the same size, leaves the surface pixels unchanged and creates no new surface. Painting, then laying out at a different size, gives a surface of the new scaled dimensions that still shows mosaic where the strokes were. Calling `setImageBitmap` again after layout keeps the painted content. A touch before the first layout should not crash, and quality should be checked after several size changes.